The loaded feed config sits in several holder classes across different packages, under different field names (appModel, config, appBaseModel). Screens can read different copies. I want one shared holder that every screen and controller reads the parsed app config from.

OnDemandFeedLoader reads the config from config.AppConfigHolder.appModel. It walks getMenuItems() only when that value is non-null. Other code reads the same kind of data from appstate.AppConfigHolder.appBaseModel or app.model.AppConfigHolder.config. MultiObserverAdapter publishes the parsed model into just one of these holders. The others can stay null, so a screen can silently lose its menu items, colors or cast settings. The fix is to collapse everything onto a single app.config.AppConfigHolder with one field, appConfig. The writer in MultiObserverAdapter and every reader then point at it.

Keeping the old holders and copying values between them would keep the drift, so I won't do that. In this file only the import and the field read change. The null check stays as it is, because appConfig is null until the splash screen parses the feed. The old holder classes probably need removing once no caller is left, and that still needs a project-wide search. A test should set appConfig and check that the loader then sees those menu items.